In the news list, when an item has neither a source name nor a category name, its category label keeps the text from whatever item the recycled row showed before. The wrong label then appears on the wrong article. An item with neither name should show an empty label.

In the adapter's binding for the view holder, the tv_category view is set to the source name if it is non-empty, otherwise to the category name if that is non-empty. When both are empty, nothing is written. The existing comment even says the view keeps what it showed before. Because the holder is probably recycled, that stale text belongs to a different news item. The fix is to always assign the label. I add a final else branch that sets it to an empty string.

I could hide the view when both names are missing. But the other branches never touch visibility, so hiding it would mean restoring visibility on every other path as well. Clearing the text keeps the change small. The comment has to be updated to say the view is cleared. A test should bind an item that has a source name, then rebind the same holder to an item with both names empty, and assert that tv_category is empty. It should also confirm that the source name still takes priority over the category name.